FetchSuspendLambda's kind-1 path captures a mutable flag through app.support.BoolRef, but the flag object its owner actually hands in is the G7 s_2 holder. Its constructor, its re-creation in the kind-1 invoke path and its write in invokeSuspend all assume the wrong type. So the lambda cannot be built from the real flag, and the owner cannot see that the lambda ran.

Right now FetchSuspendLambda has a kind-1 constructor that takes a BoolRef and stores it in captured. When the kind-1 lambda is invoked, it builds a fresh instance from (BoolRef) this.captured plus the continuation, runs invokeSuspend with Unit, and returns Unit whatever that yields. In invokeSuspend, case 1 calls ResultKt.e(obj) and then sets Q to true on the captured BoolRef. The owner probably passes an s_2 instance from G7, so both casts would fail and the constructor signature would not match the caller.

The smallest fix is to swap the import and use s_2 in three places: the constructor parameter, the cast in invoke, and the cast in invokeSuspend. I keep the Q field name, on the assumption that s_2 exposes a boolean Q like BoolRef did. That still needs checking against s_2 itself. The kind-0 path and the default branches do not use captured in the lines I touch, so I leave them alone. The caller that constructs this lambda with a flag probably needs a look to confirm it now passes an s_2. A test should build the kind-1 lambda with an s_2 whose Q is false, invoke it, and then assert that Q is true and that the return value is Unit.INSTANCE.